The room detail test that taps slider images to open the full-screen viewer is fragile. It digs into the slider library's internal pager and guesses which child view is on screen by comparing layout offsets, idling the main looper frame by frame until one lines up. If nothing lines up it fails with "no slide shown". It also compares the viewer's page to the pager's item modulo 2, which assumes how the library wraps its infinite pager. The test should check, through the slider's own public API, that tapping the shown image opens the viewer at that image's position.

Right now the loop in the detail test stops auto-cycling, then does two passes. Each pass finds the ViewPagerEx inside the SliderLayout and calls shownSlide to get the child whose left edge equals getCurrentItem() times the pager width. That helper polls up to 100 frames, idling the main looper by 16 ms each time, and throws an AssertionError if no child matches. The assertion then takes slides.getCurrentItem() % 2 and compares it with the dialog ViewPager's current item. So the test depends on the library's internal pager type, on child ordering and layout timing, and on the hard-coded 2, which probably matches the two images in the test fixture. None of that is the behaviour I actually care about.

SliderLayout already tells me what is shown. getCurrentPosition() gives the logical image index, and getCurrentSlider().getView() gives the view of the slide being displayed. Clicking that view is what a user's tap triggers, and the position is what the viewer should open on. I'll use those two calls in place of the pager digging. The modulo goes away because getCurrentPosition already accounts for the wrap-around. The layout polling goes away too, since I no longer need to find a child by its on-screen offset.

The rest of the loop stays as it is: idle(), find the ViewPager in the latest dialog's decor view, dismiss, and moveNextPosition(false). That way the second pass still checks a different image. One thing to watch is whether getCurrentSlider() returns a slide whose view already has the click listener wired up. If the library builds views lazily, the click could do nothing and the dialog lookup would fail. The preceding idle() should cover that, but it is worth confirming when I run the test.

Once shownSlide is gone, its imports are dead: Looper, View, ViewPagerEx and java.time.Duration. I'll remove them. Shadows is still imported, and I need to check whether anything else in the file uses it before deciding what to do with it. The test should still pin down that each tapped image opens the viewer at that same image's index, across at least two positions.